In the menu screen's setup code, several local actors have numbered or meaningless names: t3, btn6 and btn6a. A reader cannot tell which one is the red "more" dot, which is the daily button and which is the limited-time offer button without reading the asset keys and positions. The same problem exists in the level screen's back button, glare and shop label. The names should describe what each actor is, so the screen layout is easier to follow and safer to edit. Behaviour, positions and assets must stay exactly as they are.

In the menu screen, three actors have names that say nothing about them. The red dot drawn when datadoodle.moreclick is false is called t3, although it is only a non-touchable marker anchored at (439, 330). The button anchored at (427, 736), using "jiemzyP-caid_an_mrP", is btn6. The button created when limitstatus is below 2, using "jiemzyP-caid_an_xsP" at (427, 638), is btn6a. The names look like leftovers of ordinal counting, which is why the only way to tell them apart is by asset key and coordinates. I'm naming them moredot, btndaily and btnlimit after their roles. The "mr" asset and its position probably mark the daily entry, and the "xs" one sits under the 限时优惠 (limited-time offer) comment.

This is a rename and nothing else. Every use of each variable changes together: the anchor, color and touchable calls on moredot, the anchor call on btndaily, and the anchor and addActor calls on btnlimit. The anonymous subclasses' act and clicked bodies are untouched, and so are the limitstatus logic and timeLabal. I'm leaving timeLabal's spelling alone to keep this change narrowly scoped. Each variable is a local inside an if block or the method body, so nothing outside refers to it and there is no risk of changing behaviour.

I'm applying the same cleanup to the level screen. There, startb is really the back button, f is the glare overlay, and next is a ShopLabel, so they become backbtn, glare and shoplabel. No test is needed beyond compiling and a quick visual check that both screens lay out and respond as before.